The sketch tests run under a bare Application in Robolectric, and each test builds a SketchTestApp by hand in its setup to get the app-level state it needs. That state differs from what the real app sets up, and a test that forgets the manual step fails in confusing ways. The sketch tests should boot under the real app class, with no per-test setup.

SketchDocumentsTest is configured with @Config(application = Application.class), and its @Before setUp only calls new SketchTestApp(), probably so that whatever that class's constructor initialises exists before the document tests run. SketchManagerTest does the same before it builds its SketchManager. This duplicates the app's startup in a test-only class, and I can't count on it matching what the app really provides. Robolectric can instantiate the production application class itself, so I'm pointing @Config at ElvozoShell from com.elvozo.app and dropping the manual construction. I considered keeping SketchTestApp and naming it in @Config, but that keeps a second copy of startup code that can drift from the real one.

In this file the setUp method then does nothing, so it goes, along with the org.junit.Before and SketchTestApp imports. I still need to check that ElvozoShell's onCreate runs cleanly under Robolectric, meaning nothing in it needs a device or network. I also need to check whether any other test still uses SketchTestApp before I delete it. The existing assertions in these tests are what should pass unchanged under the real application.